In the user center presenter, several network callbacks handle a non-2xx HTTP reply by letting the null response body blow up inside the parsing try block, so it ends up on the same path as a malformed or bad-code reply. An HTTP-level failure should instead be reported the same way as a transport failure, explicitly and carrying the status code. Other presenters should get the same treatment.

Right now each onResponse in this presenter takes `response.body()` and calls `body.string()` inside a try. For a non-2xx status Retrofit gives a null body, so `string()` throws a NullPointerException. The catch block then handles it like a parse error or a bad business code. The comment in the `srxMyinfo` callback says exactly that. The problem is that the outcome depends on an incidental exception, and the HTTP status gets lost. I'll check for a null body right after reading it and route that case to the callback's own `onFailure`, passing a Throwable whose message carries the status code. That reuses the existing failure handling instead of adding a third path. I won't special-case the exception in the catch, which would still depend on the NPE.

This applies to the three callbacks here, around `srxMyinfo` and the two later ones, and I'll update the first comment to match. The same guard goes into the other presenters that share this pattern, with their comments reworded too. Calling `onFailure` directly from inside the anonymous Callback works fine. A test should pin down that a non-2xx reply reaches the onFailure handling, with the code in the message, and that 2xx replies still parse as before.